The union type initializers in this module size and index their member arrays with long literals cast to int, as in `new Type[(int) 2L]` and `types[(int) 1L]`. The casts add nothing. The literals are small constants, and each cast only hides the plain index or size behind noise. This makes the code harder to read and review. It also makes it harder to confirm that array sizes match the slots that get filled. The wanted outcome is that these classes use ordinary int literals everywhere, and that the behaviour and the resulting type structures stay exactly as they are.

In JsonMapOrNullType, the lazy initializer allocates `memberTypes` and `originalMemberTypes` as two-element arrays. It fills `memberTypes` through `createMembers` and hands it to `setMemberTypes`, then fills `originalMemberTypes` through `createOriginalMembers` and hands it to `setOriginalMemberTypes`. Each of those helpers builds a two-element `intersectionMembers` array holding a `BMapType` over `TYPE_JSON` and `TYPE_READONLY`. It wraps that array in a `BIntersectionType` at slot 0 and puts `TYPE_NULL` at slot 1. Every size and index is written as `(int) 2L`, `(int) 0L` or `(int) 1L`. The values are tiny constants that fit an int trivially, so the long-then-cast form is pure noise. It also hides the one thing a reviewer most needs to check, which is that the array length matches the highest index written.

I am replacing each cast with the plain int literal: 2, 0 and 1. I am not introducing named constants for member counts or slot positions. Each union has its own fixed shape, so a shared constant would mislead. A per-class constant would add indirection for a value that is obvious once it is written plainly. I am also not folding `createMembers` and `createOriginalMembers` into one helper, even though their bodies are identical here. Keeping them separate mirrors the other union classes and keeps this a purely mechanical cleanup. The existing comments stay where they are: the note about a new map type being created on every call, and the note that the nil member makes the union optional.

The same pattern appears in the sibling union classes, and they need the same treatment so the module reads consistently. Those include ClientSecureSocketOrNullType, ReadonlyArrayOrNullType, StringOrPromptReadonlyType and ContextEntryUnion. ContextEntryUnion uses an int-to-int cast (`(int) 7`, `(int) 2`) rather than a long literal, and that cast is equally redundant. Its comment about keeping the array size in step with the highest index becomes much easier to verify once the numbers are bare. There are probably more files with this pattern, and I should search the module for `(int)` casts on literals so none are missed. I also need to leave genuine casts on non-literal expressions alone.

The edge cases here are minimal. The conversion from `2L` to 2 is exact, so the array lengths are unchanged and no index can drift out of bounds. Allocation order and the call sequence against `BUnionType` stay the same. The `initializing` flag and the locking around it are not touched. The intersection flags (6, 7, and 0 in the prompt case) and the readonly arguments are left exactly as they are.

Since behaviour should not change, a test should pin down the resulting structure rather than the source form. After initialization, the union should report exactly two member types and two original member types. Slot 0 should be the readonly map-of-json intersection and slot 1 should be nil. The equivalent shapes should hold for the other union classes. This guards against an accidental index swap during the edit.